Across the app, short toast notifications are shown by storing the result of Toast.makeText in a throwaway local and then calling show() on it in a second statement. This adds clutter, with redundant single-use variables and, in one fragment, an unused shared declaration. Each toast should be shown in one concise statement, with no change in what users see.

In MainActivity, when the user tries to add a tab and the free tab limit is reached, the code builds a Toast into a local named t and calls t.show() right after. This happens in the add-tab method and in the menu handler's else branch. The Web fragments do the same for the mobile/desktop user-agent messages, and one fragment does it for its Back, Forward, Reloading and Stop loading toasts. The variable is never reused, so the two-step form is pure noise. In Web5, a shared Toast t declared at the top of onClick becomes dead once the calls are chained, so I remove it too.

I chain .show() onto makeText and keep the context, message text and LENGTH_SHORT exactly as they are, so behaviour stays the same. I can't see a clean reason to build a helper here, because each call site is a single line. There is nothing to test beyond the same message appearing on the same branch, and a compile check that no removed local is still referenced later in those methods.